On the profile edit screen, the avatar that gets saved is not always the one the user chose. If the user sets an avatar and then takes a camera photo to add to the photo grid, committing the profile uploads that grid photo as the avatar. The avatar should change only when the user picks or shoots an image in avatar mode. Photos taken or picked for the grid should never change the avatar. This matters because users end up with a profile picture they never selected.

Today one field, mTempImgPath, does two jobs. It is the output file for every camera shot, and getAvatar returns it for the avatar. In onActivityResult, a camera result (request 12001) with an existing file loads that path into iv_avatar when mImageType is 0, or adds it to sortable_nine_layout when mImageType is 1. A gallery result (request 12002) in avatar mode overwrites mTempImgPath with the first picked path. So the last camera shot or avatar pick wins, even a shot taken for the grid, and the existing comment on getAvatar admits this.

I want to keep mTempImgPath as the camera scratch path and add a separate mAvatarPath. It gets set only in the mImageType == 0 branches: copied from mTempImgPath after a camera shot, or taken from the first Matisse result after a gallery pick. getAvatar returns it. I could instead try to reset or restore mTempImgPath after grid shots, but that keeps one variable with two meanings and is fragile. A dedicated field states the intent plainly. mAvatarPath starts as "", so getAvatar still returns "" until an avatar is chosen. Whatever the presenter does with an empty value probably stays as it is. That still needs a look, along with anything else that reads mTempImgPath as the avatar.

The test should shoot an avatar photo, then open the grid's add cell and shoot a second photo of a different size, then commit. It should assert that the saved avatar has the first photo's byte size and that the grid upload count grew to include the second photo. That pins down that a grid shot no longer replaces the avatar.